The DAO dispatch lambdas call adapter methods through unreadable single-letter names: X and Y on insertion adapters, R and S on deletion adapters. Elsewhere the same operations go by other names. Readers cannot tell which call inserts one row, inserts a list, or deletes one or many. The names should describe what each call does and match across all the DAOs.

In DaoLambda.invoke, each variant from 0 to 3 casts the target to a DAO and calls its adapter with the connection and the argument. Variants 0 and 2 call Y on insertionAdapter with a List. Variant 1 calls R on deletionAdapter with a Card. Variant 3 calls X on insertionAdapter with an ItemRecord. From the argument types, X probably inserts one entity and returns its id, Y inserts a list and returns the ids, R deletes one entity, and S deletes a list. I am renaming to insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The sibling dispatchers get the same treatment so that every call site uses one vocabulary. Some of those currently use insert, delete and deleteAll, or field names like insertAdapter, deleteAdapter and __deleteAdapterOfItemRecord. I am settling on insertionAdapter and deletionAdapter.

The adapter classes themselves must expose these method names. I still need to check that. The DAO fields need the same check, or nothing will compile. The dispatch behaviour and the variant numbering stay exactly as they are. A test should pin down that each variant still reaches the same adapter operation and returns its result unchanged. For example, a list argument should yield the ids list, and a single entity should yield one id or the deletion count.